The flight change tests in FlightChangeTest no longer line up with the order list the fake booking backend returns. The seeded data probably now holds one more flight order ahead of the ones these tests create. As a result, the checks that read orders by position look at the wrong records: the original order marked WAIT_CHANGE and the new WAIT_PAY order for MU5102 or CA1501. The tests should check the right orders again so that the change-flight flow stays covered.

Both change tests pick orders out of requestBFlightOrderList by fixed index. The first test takes the record at index 1 and expects "MU5102 <date+3> WAIT_PAY 1320". The second expects WAIT_CHANGE at index 0 and the CA1501 WAIT_PAY 1860 order at index 1. Employee detail now also shows an extra field ("王星") in EmployeeTest, so the fixture data is probably being enriched. The order list probably gained one more leading record the same way. I still need to confirm that in the seed data and check how the list is ordered. If one record now comes before the test's orders, everything the tests care about moves down by one. The original order becomes index 1, and the new unpaid order becomes index 2.

The smallest fix is to shift each index by one and leave the expected strings alone. The flight number, the date from DateUtils.getFormatToday at offset 3, the status and the amount should all still match, because the checkout text "支付宝支付¥1320.0" / "¥1860.0" does not change. I could search the list by flight number or status instead of by position. But the position itself shows that the new order sits right after the one it replaces, which is worth keeping. The tests should keep pinning that the old order turns WAIT_CHANGE and that the new order carries the changed flight and the new fare.